When LineView is created from code with only a Context, it sets up its paint by hand instead of going through the shared initialization the XML constructors use. It should initialize exactly like the other constructors, so the paint settings live in one place and every construction path ends up in the same state.

Right now the single-argument constructor builds mPaint itself: a new Paint with antialiasing, color #8FA5FD, a stroke width of dp2px(1), FILL style and ROUND cap. The AttributeSet constructors call initView(attributeSet), which begins with that same Paint setup. The copy in the Context-only constructor has to be kept in step with initView by hand. Anything initView does after the paint, which I still need to read in full, never runs for views created in code. The Context-only constructor can't just call initView, because initView takes a non-null AttributeSet and that constructor has none.

So I'll make the parameter AttributeSet? and have the Context constructor call initView(null). That is better than factoring out a paint-only helper, because it keeps one path. Inside initView, any attribute reading must handle null; obtainStyledAttributes accepts a null set and falls back to defaults, but I need to check whatever the body does with the set. A test should build a LineView with just a Context and check that it gets the same paint as one inflated without attributes.